Each watermark view model rebuilds its location data through an unclear call, kotlin.collections.pzwma.pzwmb, whose meaning cannot be read from the call site. Editor updates should plainly keep the location already in the state, with a fallback only when the state has none, for example after loading a JSON without one.

Today, when the editor pushes item changes, CommonWatermarkViewmodel3 copies the old state. It sets addressSwitchType from the editor list, then fills location data by calling kotlin.collections.pzwma.pzwmb(oldState, oldState.location.data). That name says nothing about the rule it applies, and the same opaque call appears in many view models, including CleanWatermarkViewmodel2, FestivalWatermarkViewModel and ClockInWatermarkViewModel. The intended rule is simple. The editor carries no location of its own, so the state's location stays. The passed value is used only when the state holds none.

I'll write that rule once as an extension on WatermarkUiState<*> in the model.state package, next to MapControlInfo, and document it there. Each call site then reads as a mergeLocation(...) call on its state instead of spelling out an elvis expression every time. The null case needs care. location.data is cast to a nullable WatermarkLocationInfo because a state built from JSON can lack it even if the type claims otherwise. Every view model that used the old call needs the import and the swap. A test should check that an existing location survives an editor update, and should pin down what comes back when the state's location is null.